FormattedField misbehaves in three ways. With the tooltip enabled, loading a non-String value such as a Long throws a ClassCastException instead of showing a tooltip. A binding whose "format" property is not a Format also throws, although the code promises to ignore it. And the border decorator created while the superclass constructor sets the border is lost, so the decorator the field reports is not its actual border. JfwTextField loses its edit support the same way. The tooltip should show the formatted text, bad formats should be ignored, and the decorator should be kept.

In the value-loading path, when tooltipEnabled is set and the text is not empty, the tooltip is built from ((String)value). A bound Long, like the amount in the test, fails that cast. For a String value I keep the current behaviour. For anything else I use getText(), the formatter's output, so "123.45" appears rather than a raw 12345. Either way line breaks become <br> inside the 600-wide table. The test should enable the tooltip, load the Long, and check the tooltip contains "<td>123.45</td>".

In the binding setup, the "format" property is cast to Format right where it is read, outside the try block. The comment inside the try says a missing or non-Format property is ignored, but a wrong type throws before the try is reached. I read the property as an Object and move the cast into the try next to setFormat, so the existing empty catch swallows it. A null still reaches setFormat unchanged, and the comment says that leaves the current formatter alone.

The border problem is about Java's initialization order. The superclass constructor sets the border, which creates the decorator and stores it in borderDecorator. After that, the explicit "= null" initializer runs and clears the field. Removing the initializer keeps the value, and JfwTextField's editSupport needs the same fix. The test should override initComponent and init in anonymous subclasses and assert that the decorator is the same object as the border.